When the grammar list loads and comes back with no items, whether from a search or a plain browse, the screen should show its empty view with the right message. Today that path does not produce the state the screen treats as empty, so the empty view is never reached.

In GrammarLoadCoroutine, an empty items list builds the page state by calling ErrorReason with one of two messages, picked by mode.hasQuery(). ErrorReason is now a sealed interface in app.grammar, so it cannot be built that way. The file also imports LoadedState from model, not from app.grammar where the state types live. GrammarItemContent gives the empty view only when the state is EmptyState and sends every other value to errorState. So the loader has to emit that exact type. A generic failure or some other case would put a "no results" situation on the error path.

I'll build EmptyState with the same two messages and take LoadedState from app.grammar, where it aliases IdleState. The non-empty branch probably sets LoadedState, and it still needs a look to confirm. A test should check three things: an empty result with a query gives EmptyState carrying the query message, an empty result without a query gives the other message, and a non-empty result never gives EmptyState.